When the connection is already broken, writing the closing stream tag in disconnect() fails, and then the input and output streams are never closed, so they leak. The streams should still be closed in that case. Also, another thread may not see a connection marked closed right away, or may see it only after parsing has stopped.

Right now disconnect() puts the end-tag write and all the closes in one try. Any IOException skips everything after it. A dead socket is the usual reason to disconnect, and in that case writeText fails first, so input, writer and output stay open. I'll give the end-tag write its own try and ignore its failure, then do the closes in a second try. I'm not putting each close in its own try. Keeping the existing behaviour, where a later close failure skips the rest, is a smaller change, so the comment just needs updating to match. A test should use a writer that throws on write and check that the input stream still gets closed.

markClosed() is probably called from a thread other than the one running run(). The closed field isn't volatile, and it is set only after parser.stopParsing(). So the reading thread could see parsing stop while closed still reads false, and treat that as an unexpected end of stream. I'll make closed volatile and set it before stopping the parser. That way, anything that notices parsing has stopped already sees the connection as closed. streamHandler.halt() still runs last.